Two push-handling bugs need fixing. When the GCM token refreshes while the game isn't running, re-registration crashes because no Unity activity exists. And a push whose "sound" or "vibrate" value isn't a number, such as a sound file name, throws instead of turning the alert on. Both cases should work.

Today MyInstanceIDListenerService builds its registration intent from UnityPlayer.currentActivity. RegistrationIntentService then calls runOnUiThread on that same activity once getToken returns. A token refresh can arrive with no game process running, so currentActivity is null and registration breaks. The intent should take the service itself as context. The callback to the game should be skipped when there is no activity, because there is nothing to send the token to. Separately, MyGcmListenerService reads "sound" and "vibrate" with Integer.parseInt. A value like "alarm.mp3" throws. I would rather treat anything but a zero-valued number as "on", with an optional sign and possibly several zeros. Using String.valueOf also covers a null string without crashing.

In the test, tokenRefreshStartsRegistrationAgain should clear UnityPlayer.currentActivity first. It should then run the started RegistrationIntentService through handleIntent, to pin that the no-activity path completes. The alert test needs a case where "alarm.mp3" and "yes" turn both sound and vibration on.